When a chat image is sent, the push notification request is built by pasting the service name, sender name and user name straight into a JSON string. A name containing a quote, a backslash or similar characters makes the request invalid, so the notification silently fails. Notifications should go out no matter what characters those values contain.

In notifyChatImageSent the FCM body is a raw string template. It puts tokeN, senDername, servicename, recEivername and login.userDetails?.get("name") between literal quotes. Each value goes in unescaped. Any double quote, backslash or control character in a name breaks the JSON, and the send fails. The newline is also written raw, through ${"\n"}, inside a JSON string literal, which strict JSON does not allow. I'll wrap each interpolated value in JSONObject.quote. It adds the surrounding quotes and escapes the contents, including the newline, so the template drops its own quotes around those fields.

Rebuilding the whole payload with JSONObject would also work. Quoting the values keeps the template layout, and the constant fields stay as they are. Null values need care. I call toString() first, so a missing name becomes the text "null" and not a JSON null. That matches what the old template produced. saveChatThreadData builds the same payload and needs the identical treatment, also quoting chatThread.description. A test should feed names containing quotes, backslashes and newlines and check that the resulting body parses as JSON and gives back the original strings.